PathStep no longer matches the rest of the code after the ongoing renaming of types and methods. Its tile and neighbour fields still use the old resource type, and its model lookups still call the old method name, so it falls out of step with the callers and loader around it. It should follow the new naming while behaving exactly as before.

PathStep keeps two references, tile and neighbour, typed as ResourceIndex. Both are filled from loader.loadModel, keyed on the model id taken from the upper bits of the decoded entry. The same cleanup is renaming things across other files too: ChannelSettings to SaveState, TargetMatcher to Matcher, SlotContainer to Identifiable. Here the resource type becomes Loader and the lookup becomes fetchModel. I retype both fields to Loader and switch both call sites to fetchModel. I keep every numeric constant and the extra int argument exactly as they are. I am not adding a wrapper or alias for the old names, because the aim is one consistent set of names, not two.

Behaviour must stay the same. The tile still goes through the null check. The neighbour still loads only when definition.castsShadow is set, linkIndex is not -1 and linkIndex is below indices.length. The slot still comes from the low 16 bits. Any other code that reads tile or neighbour, or calls loadModel, probably needs the same update, and I still need to search the project for those uses. A test should check that an entry such as 0x00030005 loads model 3 and keeps slot 5. It should also check that no neighbour is fetched when linkIndex is -1 or out of range.